The onboarding country and city screens no longer compile. They still call the old selection accessor on CountryDisplayAdapter, and they implement SuccessCallback in a form that no longer fits it. The nearby code that builds a UTM country code uses a deprecated upper-casing call. The app has to build again and onboarding has to work exactly as before: the country choice is saved to the anonymous user, and a blank choice is still rejected.

In GetStartedChooseCountry, CountryDisplayAdapter.getCurrentlySelectedCountry() is called twice, both times as a function. The first call observes the LiveData and copies each selection into anonymousUser.country. The second, in nextFragment, reads the value's countryCode. The remote-config fetch for "prominentLocationsInfo" passes an object expression that implements SuccessCallback<JSONObject> without calling a constructor. The adapter now exposes the selection as a property, and SuccessCallback now needs a constructor call, probably because it became a class. So both call sites stop compiling. I could add a getter back to the adapter to keep the old calls working. I'd rather update the callers to match the adapter's real API than keep a second accessor alive. The safe calls stay in place, so a null LiveData or a null value is handled as it is today.

Other callers need the same fixes. GetStartedChooseCity has the same SuccessCallback construction, and it now sets the city image through setImage. UTM switches from toUpperCase to uppercase(Locale.ROOT). Tests should pin down three things: a selection updates anonymousUser.country, a blank country code still shows the validation toast, and the remote-config success callback still runs.